The like-request error listener is written against unclear single-letter networking types (com.a.a.x, com.a.a.ad, com.a.a.ae) and a method named a. That makes it hard to read and maintain. It should use the standard, readable Volley error-listener API while keeping the same behaviour: failures are only logged, and nothing else changes.

LikeErrorListener implements com.a.a.x and overrides a(com.a.a.ad). That is an error callback under names that say nothing. Its body only calls com.a.a.ae.b with SingleViewActivity.TAG and "Error: " plus the message, so the like button and the like store stay as they are. I want it on Volley's Response.ErrorListener, overriding onErrorResponse(VolleyError), with VolleyLog.d doing the logging. The handling itself does not change: it still logs only, and it still uses the same tag and text.

I can't rename this one file by itself. Every listener implementing com.a.a.x or com.a.a.y has to move together: the like response listener and the download, more-apps, latest and popular error and response listeners. The response listeners that call their error listener directly by constructing com.a.a.ad have to call onErrorResponse with new VolleyError(e) instead. The request code that registers these listeners probably needs a look too, so that it uses the Volley request types. A test should check that a failed like request leaves the stored like state untouched and produces the logged message.